When a chat model allows fewer response tokens than the global maximum, and the user has not picked a response length, the max-new-tokens slider opens with a default above its own upper bound. The default should stay within the model's allowed range so the control shows a sensible value.

In the `YoChatConfig.uiSettings` builder, once `maxToken` is non-null I build a `UISettingsSliderV2` for `LLM_MAX_NEW_TOKENS`. Its `maxValue` is `maxToken.toFloat()`. Its `value` is `response_token_length`, and when that is null it falls back to `IGConstants.LLM_MAX_TOKEN_MAX`. That constant has no link to the model, so for any model whose `maxToken` is lower, the slider starts outside its range. Depending on how the slider handles that, it probably shows a wrong position or throws.

The smallest fix is to cap the fallback at `minOf(maxToken, LLM_MAX_TOKEN_MAX)`. That keeps today's default for models that allow more, and uses the model's limit otherwise. I leave an explicit `response_token_length` alone, though a stored value above a new model's limit is the same problem and still needs a look. A `maxToken` below `LLM_MAX_TOKEN_MIN` is also not handled. A test should check that with a null `response_token_length` and a small `maxToken`, the slider value equals `maxToken`, and that with a large `maxToken` it stays at `LLM_MAX_TOKEN_MAX`.